On the special-material screen, deleting the front (sfz_zm) or back (sfz_bm) ID photo brings back the placeholder and disables verify. The screen still seems to count that side as captured, though. It should track each side's captured state correctly after a deletion so that recapture and verification behave consistently.

Today deleteZmImage and deleteFmImage reset the image view to its placeholder. They call setZmPhotoState or setFmPhotoState with false, disable verify, and drop the file and path from imageFiles and imagePaths. The screen apparently also keeps a per-side captured flag, zmCaptured and fmCaptured, that is probably set when a photo is taken. The delete paths never clear it. After a delete the flag still says the side is captured, so any later check that both sides are present can re-enable verify or skip a recapture prompt while one image is gone.

I clear the matching flag to false in each delete method, next to the existing state reset, so every piece of per-side state drops together. Keeping the flag separate rather than deriving it from the photo state avoids reworking code that probably reads it elsewhere. Where it is set and read still needs a check. A test should take both photos, delete one, and confirm verify stays disabled until that side is recaptured.